The map coordinate picker misbehaves in several related ways. After pausing, the compasses and the OSM own-position layer keep running, which wastes battery and sensor time in the background. Refreshing the location reads the last fix from whichever provider was picked on the previous call, not the one just chosen, so the first refresh can show the wrong or no position. The fallback to other providers never runs when the chosen provider has no fix. Repeated overlay refreshes can also list the same overlay twice. Location and overlays should be correct, and sensors should stop while paused and restart on resume.

In `refreshLocation` the code calls `getLastKnownLocation(providerName)` before it assigns `providerName` from `providers.get(0)` or switches it to the GPS provider. The fix it reads therefore comes from the provider chosen on the earlier call. On the first call that is whatever `providerName` held before. The remedy is ordering: pick the provider first, then read its last known location.

The block that sets up my-location has a similar ordering bug. It builds `lastGeoPoint` from `lastLocation.getLatitude()` and checks `getTime()` for the five-minute age limit. Only after that, inside the `age <= 5 * 60 * 1000` branch, does it test `lastLocation == null` and loop over `getAllProviders()`. By that point a null has already been dereferenced, so the fallback can never help. I'll move the loop to straight after the first `getLastKnownLocation`, before anything reads the location. I won't touch the later `lastLocation != null` guard. If every provider returns null, the GeoPoint line still dereferences a null. That case needs a separate look, and I won't claim this change covers it.

`refreshOverlays` says in its comment that the remove stops an overlay being listed twice. Only `routeOverlay` actually gets removed before it is re-added. `targetRouteOverlay` and `markerOverlay` are added bare, so every refresh grows the overlay list. I'll remove each one before adding it. That moves it to the top of the stack and never duplicates it. Removing an overlay that isn't in the list is a no-op on a `List`, so the first call is fine. The other coordinate screen has the same pattern with `targetOverlay` and `pathOverlay` and gets the same treatment.

Lifecycle is the main piece. `onPause` only calls `removeUpdates(gpsLocationListener)`, so `osmMyLocationOverlay` keeps its location and compass listeners and `myLocationOverlay` keeps its compass. I'll disable those in `onPause` and enable them in `onResume`. The enable calls go before the provider `try` block, because `list.get(0)` can throw when no provider is enabled, and the sensors should restart anyway. `onResume` also runs after creation, so this is also where they first start. I should check that enabling an already-enabled overlay is harmless. The sibling activity does the same, but it only toggles its compasses, not its OSM own-position layer's location.

Tests should drive the activity with a Robolectric controller. Find the `CompassLocationOverlay` on the map view and the `OsmMyLocationOverlay` on the OSM view. After `pause()`, all of them must report disabled. After `resume()`, all must report enabled again. That covers the compass flags and, for this screen, `isMyLocationEnabled` as well.